The activities in the app still cast every findViewById result by hand, for example to Toolbar, EditText, Button and ProgressBar. With the current support library these casts are redundant. They add noise and produce lint warnings across the password, login, report and location screens. The code should look up views without explicit casts, and behaviour must stay the same.

In ChangePassword.onCreate, the toolbar and the fields passwd, new_passwd1, new_passwd2, brn_change_pswd and progressIndicator are each assigned through a cast on findViewById. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing except trigger "redundant cast" warnings. I drop them and keep the assignments as they are, relying on inference from the declared field or local types. That choice is why I strip the casts instead of reaching for a binding mechanism or another view-lookup helper: this is a mechanical cleanup that doesn't restructure anything.

The same pattern appears in SetPasswordActivity, ForgotPassword, LoginActivity, QuickReport, ReportsActivity, MainActivity and MyLocationDemoActivity, so I apply it across all of them for consistency. One edge case needs care. Inference only works where there is an assignment target. A chained call like findViewById(...).setOnClickListener still resolves to View, which is fine. If a field's declared type doesn't match the layout's view type, the failure now shows up as a ClassCastException at runtime rather than at an explicit cast, so it is worth checking that the declarations match. There is nothing new for a test to pin down. The screens should inflate and behave exactly as before.